The attachment viewer helper calls the image-viewer and popup libraries through short, cryptic type and method names such as `b`, `a_2`, `a_3`, `c.c` and `a(...)`. Nobody can tell what these calls do, and they tie the code to names that the library versions the project builds against probably no longer expose. The same cleanup is happening in the other viewer and dialog code. Please have this helper use the libraries' normal public API (the viewer builder, the data provider, the XPopup builder and the confirm listener) with exactly the same behaviour: same dialogs, same start photo, same photo list.

Right now `ViewerHelper` builds the image viewer by constructing `com.github.iielse.imageviewer.b` with the context, fragment manager, overlay, photo provider, transformer and a start id. The start id is the hash of the start attachment's `attachmentId`, and `controller.attach` is called on the result. `PhotoProvider` implements `core.a_2` and overrides `a()` to map each `AttachmentDTO` to a `PhotoAttachment`. The dialogs go through `com.lxj.xpopup.a_2.a_3(context)` and chain `.a(true).a(input)` or `.a(popupView)`. Confirm callbacks are wrapped in `com.lxj.xpopup.c.c { ... }`. None of these names say what they are, and they probably don't resolve against the library API that the rest of the project is moving to.

The fix is a straight rename to the public API: `ImageViewerBuilder`, `core.DataProvider` with `loadInitial()`, `XPopup.Builder(context)`, `autoOpenSoftInput(true)`, `asCustom(view)`, and `interfaces.OnConfirmListener`. The other helpers being updated alongside this one use the same mapping. There, `a_3(context)` becomes `XPopup.Builder(context)`, the boolean `a(true)` becomes `autoOpenSoftInput(true)`, `a(view)` becomes `asCustom(view)`, the confirm interface `c` with method `a()` becomes `OnConfirmListener.onConfirm()`, and `a_2.a()` becomes `DataProvider.loadInitial()`. I map each call one to one and don't restructure anything. For example, I could drop the fully qualified `com.lxj.xpopup...` names in favour of imports, as the sibling files do. But keeping them qualified here changes less in the file, and I want a pure rename that is easy to review. I update the `b` import and the return type of the viewer-building function together, so callers see `ImageViewerBuilder`.

Behaviour has to stay identical. The start photo is still chosen by `images[startOffset].attachmentId.hashCode().toLong()`, so an out-of-range `startOffset` still throws `IndexOutOfBoundsException` before anything is built, as the existing comment says. The photo list still keeps attachment order, with one `PhotoAttachment` per DTO, so the cast in `onLongClick` keeps working. The input popup still gets soft-input auto-open enabled before `asCustom(input)`, and `input.show()` still runs in the `let`. The permission and delete dialogs still set title, content, theme colour and listener before being handed to the builder and shown. The SAM-lambda form `OnConfirmListener { onConfirm() }` only works if the interface is a Java single-method interface or a Kotlin `fun interface`. It replaced `c.c { ... }` in the same way, so I expect it to compile, but the build will confirm it.

Beyond this file, every other caller of the old short names has to move at the same time, or the project won't compile. That includes the board-side `ViewerHelper`, the dialog helper functions and `SettingFragment`, and probably more places that still need a look. Anything that stored the return value of the viewer-building function as `b` also needs its type updated.

A test should pin down the visible behaviour rather than the names. Given a list of attachments and a valid offset, the builder should be created with the hash-derived id and attached to the controller. `loadInitial()` should return one `PhotoAttachment` per DTO, in list order. Triggering the confirm listener on the permission and delete dialogs should invoke the passed `onConfirm` exactly once. An out-of-range offset should still throw before any viewer is built.